The video, photo and sound screen tests each repeat the same two steps to check the Open and Share quick actions. They pick the action, then dig the offered intent out of the started chooser. This boilerplate is noisy and easy to get wrong. The tests should read as one step per action, with the same assertions as now.

Today MyVideosTest, MyPhotosTest and MySoundsTest all call Device.pick(screen, row, action) for action 1 (Open) or 2 (Share). Right after, each takes shadowOf(screen).getNextStartedActivity() and reads the Intent.EXTRA_INTENT parcelable to get the intent the chooser wraps. That pair appears twice per test. I want one helper on Device, since Device already holds pick and the other screen helpers. It will call pick and return the chooser's inner intent. Device already uses shadowOf, so the import moves naturally there.

I leave the delete and rate calls alone. Action 3 still goes through Device.rateWithoutStore and plain pick, and neither starts a chooser. MyPhotosTest and MySoundsTest then no longer use shadowOf, so their static import goes. MyVideosTest probably needs the same check. The assertions stay unchanged: action, data, type, and the stream URI matching MediaStore. They keep pinning down what the intents carry.